The random-field code carries a handful of casts that do nothing: an array cast on the transitions `toArray` result, int-to-double casts passed to `Math.log` and added into double accumulators, and extra parentheses around a cast. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour exactly as it is now.

Each cast I am dropping is already implied by the language. `G.transitions.toArray(new Transition[0])` returns `Transition[]` as long as `G.transitions` is a generic collection of `Transition`. That is probably the case, but I still need to check its declared type. If it were raw, dropping the cast would break the build. `Math.log` takes a double, so `cardCon` widens on its own. In `getLengthDistribPoisson`, `LAMBDA` and `N` are doubles, and `+=` widens the int right-hand side implicitly. In the length-distribution loop, `(int)(d_.get(i))` and `(int)d_.get(i)` parse the same, because the method call binds tighter than the cast.

I am not restructuring anything beyond that. The goal is zero semantic change, and there is one edge case to get right. In the Poisson accumulation, the old cast applied to the already-computed int product `empiricalDistrib[i] * i`, so the multiplication happens in int arithmetic both before and after. Any overflow behaviour stays identical. Moving the widening earlier would be a behaviour change, so I leave it alone. No other file needs to change. A test would only need to confirm that the model cost and the length distributions (Poisson and the other path) come out the same as before for a fixed input. Mostly the check is that everything still compiles.